When a user has a one-to-one chat open and the other member sends a new text, the message never appears on screen. It only shows after leaving and reopening the chat, once it is loaded from the history. A private message pushed over the IM while the chat is open should reach the open chat and show as the other member's row right away. Chat that only refreshes on reopen feels broken, so this should also be covered by a test of the chat screen.

Today the IM handler's register only listens for custom IM messages through imListener and sets the event callback. The IM client adapter only hands a listener the message kinds it already decodes, so a private chat message, whose header type is 1, is dropped before any listener sees it. The open ConversationFragment waits for an EventMsg on the event bus, which it handles in receiveMsg, but nothing ever posts one for a pushed message. That is why the chat only catches up from the history.

I'll extend the adapter so that a header type 1 message is delivered as an IMMsg whose textMsg is the body content parsed with MessageContentUtil and whose msgFrom is set. Like the existing branch, it is delivered on the main thread. In ImMessageHandler I'll add a listener for MsgBean next to imListener. It parses each textMsg with JsonUtils and posts an EventMsg carrying newMsg(). A payload that fails to parse is skipped through the null check instead of crashing. I'll also remove the listener in unregister, so a logout or re-register doesn't leave a stale listener posting twice. Going through the existing event bus means the fragment needs no new wiring. Whether receiveMsg filters by conversation or sender still needs a look, so that a message from a third member doesn't land in the wrong chat.

The test needs the real App, so that MsgModule registers the handler. It binds the RoomService and signs bob into the IM with Home.imLogin before opening ann's chat. It waits for the one history row, has ann post msg/v1/send_msg to bob through BackendStandIn, and waits for a second row. It then binds the row at position 0 and checks that its text contains "are you there". That means the newest message must end up at position 0.